The kit interface needs two behaviours that nothing checks today. Asking it to load a music track should fail without marking the track loaded while its archive entry is missing. It should succeed once the entry appears and keep succeeding after that, even if the archive goes away. Releasing its statics should clear the text labels, the kit flags and the shared state. Without checks, either behaviour can quietly break.

`KitInterface.loadKit(101, 1)` handles track loading. Track 1 maps through `TrackIds.ids` to archive entry 2 in `MusicArchives.index`, and success is recorded in `MusicTracks.loaded`. I want three steps pinned. While entry 2 is null, the call returns false and `loaded[1]` stays false. That guards against a track being marked done before its data exists. Once the entry is there, the call returns true. After I null the whole index, the call still returns true, which proves the result is remembered and not looked up again each time. The rest of the setup is a mixer with one channel, an empty `SampleArchives.data` and a two-slot loaded array. It is probably just enough for the load path to get through without null dereferences. That needs a look against the loader itself, and the loader may need changes to behave this way.

For `releaseStatics(8)`, the meaning of the argument is unclear, so I only check its effect. The four label strings, `kitFlags` and `sharedState` must all end up null. I give `sharedState` a small `Sprite` first so the check can fail. Other tests rely on the labels and flags, so the test saves them beforehand and puts them back at the end.